The `FmIcons` entries expose their drawable through a property named `iconRes`. The name is wordy when read at call sites like `FmIcons.TICKET.iconRes`. The property is being renamed to `res`, so every screen that uses it has to move to the new name to keep compiling and showing the same icons. Examples are the info dialog pictures, the incoming invite cards and the notification list items.

In this view holder, each info dialog variant calls `ImageHelper.applyCardTint` with a background color, an `FmIcons` entry's `iconRes`, an icon color and the card view. USER_STAND, MONEY and TICKET are used, and TICKET appears in two branches. Once the enum property becomes `res`, these four references no longer resolve. The other arguments, the colors and `binding.mcPic`, stay exactly as they are. Only the property name changes, so the drawable passed in should be the same resource as before.

I'm doing a straight rename at call sites rather than keeping an `iconRes` alias. An alias would leave two names for one thing. Each call already names the icon entry, so the shorter name reads fine. The same edit is needed in `IncomingInviteHolder` for USER_PLUS and USER_CROSS, and in the notification `CreateItem` mapping for the NOTIFICATION_* icons. Any other usages probably need a project-wide search. A compile is the main check. A UI or screenshot test could confirm each dialog type still shows its expected icon and tint.